The location list screen builds its rows and its click handling through a quick-links helper whose name, DialogUtils, says nothing about what it does. It is really the adapter delegate for MellaVex location rows. The fragment, its row items and the click listener should all point to one clearly named location-row adapter. That way the list reads plainly, and later work on location selection is easier to find.

Today MellaVexListFragment wraps each MellaVex in a DialogUtils.ListItem.LocationItem. It does this whether the rows come from the filtered locations or the full mellaVexList. It then registers new DialogUtils(clickListener) as the delegate for view type 1 in an ItemTypeRegistry and hands that registry to MessageThreadAdapter. LocationClickListener implements DialogUtils.OnLocationClickListener through onLocationClick. The behaviour is fine; the problem is the naming. The helper is referred to by its generic name, and its nested types are named as if they belonged to a dialog.

I am moving all references to the quick-links MellaVexAdapter. Rows become MellaVexAdapter.MellaVexModule.MellaVexData, and the delegate becomes new MellaVexAdapter(clickListener). The listener side has to follow: LocationClickListener implements MellaVexAdapter.LocationSelectionListener and overrides onLocationSelected. Its body stays the same: it checks that the location is not null and navigates only when the fragment has a navigator. I considered keeping DialogUtils as a thin alias. I dropped the idea because that keeps two names for one thing. Other places that still import DialogUtils need a search. A test should check two things. Both the filtered and unfiltered paths should yield one MellaVexData per location, in order. Tapping a row should reach onLocationSelected with the matching MellaVex.